The app's main dependency module no longer builds against the current code. Many entries still build objects through static create(it) factories that the indications, user-info and chat classes no longer offer. Others point at polls, pending-rooms, room-messages, notification-removal and saver types whose wiring is not ready until the DI migration finishes. I want the module to compile and start again. Live entries should build their objects from today's constructors and bind each interface to the class that implements it now. Entries that cannot work yet should be parked visibly so they are easy to restore later.

Today AppModule registers most of its factories by calling a static create(it) on the target type: IndicationDetailsUseCase, IndicationsListUseCase, GetIndicationsUseCase, IndicationStatsUseCase, IndicationsStatusUseCase, GetUserInfoUseCase, InsertMessagesUseCase, PendingCoordinatorSource, CountScheduledMessagesUseCase, GetComplaintReasonsUseCase, DeleteMessageUseCase, ComplaintSender, RoomCreator and several others. The indications package has moved on. The use cases the app now depends on are AddIndicationUseCase and GetCountersInfoInteractor from domain, and GetCounterUseCase, GetElectricityUseCase and GetCountersUseCase from indications. The old imports and their create calls no longer resolve, so the module fails to compile.

The fix has two sides. Where a real class exists, I register it by calling its constructor with get() for each argument, the same style AddressInteractor already uses. Where the registered type is an interface, the lambda constructs the implementing class. InsertMessagesUseCase is built as BatchMessageSaver, PendingCoordinatorSource (now imported from app.neighbors rather than neighbors) as PendingSyncCoordinator, CountScheduledMessagesUseCase as ChatSyncAdapter, and DeleteMessageUseCase as DeleteMessageUseCaseImpl. RoomCreator is bound to ReadRoomUseCaseImpl. That pairing is the least obvious one, so I still need to confirm that ReadRoomUseCaseImpl really implements RoomCreator. GetUserInfoUseCase takes two dependencies. The other UserInfoSource import now comes from repository, which probably changes what its second get() resolves to, so that also needs a look.

For the types that cannot be wired yet, I could delete the entries. I could also write stub implementations. I choose to comment them out line by line behind a greppable //KOIN-WAIT marker, the same marker used in ChatModule, AppModule2 and ModuleDefinitions. The entries I park this way are PollsUseCase, PollResultsLoader, PollsLoader, PollDetailsLoader, NotificationsRemover, PendingRoomsUseCase, RoomsUseCase, RoomMessagesUseCase, BatchMessageSource, GetOrCreateRoomUseCase, NeighborErrorHandler and the appModule.registerFactories() call. Deleting them would lose their exact shape. Stubs would hide missing behaviour at runtime. The marker keeps each entry verbatim, so restoring it means deleting a prefix.

The riskiest piece is registerFactories. The comment says SaverModule writes into this same builder and root scope. It also says the ordering relative to GetAddressByUnomUseCase matters. With that call parked, nothing from SaverModule lands in the definitions. Any live entry that calls get() for a saver type will fail at resolution time, not at compile time. The same goes for consumers of PollsUseCase, NotificationsRemover or GetOrCreateRoomUseCase elsewhere in the app. registerChatModule still runs, and GetAddressByUnomUseCase still comes after it, so that ordering guarantee holds for whatever remains.

I leave the definition kinds as they are. Indication, chat and user-info entries stay Factory, and singles such as FeedbackInteractor stay Single, so lifetimes do not shift as a side effect. The companion files need matching edits. ChatModule's AttachmentValidator and PollFileUploader bindings, AppModule2's PollsRepository and ReportRepository, and ModuleDefinitions' PollRepository binding all depend on the same pending classes. Parking them together keeps the graph consistent, since a live PollsRepository would request a PollDataSource that is no longer registered.

A test should build the full module set and try to resolve every definition still registered in the root scope. That catches any live constructor whose get() arguments now point at a parked or renamed type. It should assert that each of the rebound interfaces resolves to the new implementation class: InsertMessagesUseCase, PendingCoordinatorSource, CountScheduledMessagesUseCase, DeleteMessageUseCase and RoomCreator. It should also assert that the five indication use cases resolve to fresh instances on each lookup. A grep-based check that counts //KOIN-WAIT markers would help ensure none are forgotten when the migration completes.